The data-binding implementation classes for the order, address and recycler screens compare variable ids and field ids against bare integers such as 1, 10, 0, 3 through 8, 13 through 16. Those numbers are only correct for one particular set of bindable names. As soon as a bindable property or layout variable is added or renamed elsewhere in the project, they drift out of step, and setVariable silently returns false or property changes stop refreshing views. Rebinding and change notifications should keep working however the set of bindable ids changes.

Right now setVariable in this order-screen binding accepts addressEntity only when variableId equals 1, and setAddressEntity calls notifyPropertyChanged(1). onChangeAddressEntity maps field ids to dirty bits by raw number. 0 sets 0x1L, 7 sets 0x2L, 6 sets 0x4L, 8 sets 0x8L, 5 sets 0x10L, 4 sets 0x20L and 3 sets 0x40L. The comments already describe these as the BR ids of the entity's bindable properties. The integers are really those ids frozen at a moment in time. The ids are assigned from the full set of bindable names, so adding a name like "entity" or "type" can shift every later value. If that happens, setting the variable falls through to the false branch and deliveryName or deliveryCity changes mark the wrong bit or none.

The fix is to compare against the named constants in com.selvabex.newenergy.BR: BR.addressEntity, BR._all, BR.deliveryName, BR.deliveryMobile, BR.deliveryProvince, BR.deliveryCity, BR.deliveryArea and BR.deliveryAddress. That needs an import of the BR class next to R. I considered just renumbering the literals, but that only postpones the next break. The dirty-flag bits stay as they are, because they are local to this class and not tied to BR. The comment about "Id 1" will go stale and should be reworded.

The same pattern exists in the add-recycler, add-delivery-address, recycler list item and add-recycler-goods bindings. Those use addressEntity, entity, type, param1, param2 and probably recyclerNum, and their stale numeric comments need the same rewording. Any other binding classes still using literals need a look too. A test should check three things. Calling setVariable with BR.addressEntity returns true, and with an unrelated id returns false. Firing a property change for each delivery field sets its matching dirty bit. BR._all should refresh every address view.